The reward-video ad facade in RewardAd works with a handler class named only `a`, and it reaches that handler's controller through a field also named `a`. Reading `handler.a.checkReady()` or `handler.a` in each load and show method tells a maintainer nothing about what the object is. That makes the facade hard to review and easy to misuse. The handler type and its controller field should carry descriptive names, so the public API reads clearly. isReady, every loadAd overload and showAd must keep their current behaviour exactly, including the silent no-op when the handler or controller is missing.

Right now every public method in RewardAd gets its handler from getLoadHandler. That method returns whatever DravivanSDKManager.createRewardVideoAd hands back for the application context and ad unit id, typed as the class `a` from the rewardads package. The code then reads the handler's field `a`, an AdController. isReady returns false when either the handler or the controller is null, and otherwise delegates to checkReady. The four loadAd overloads route to load or loadByBid, and the overloads without a map pass null options. showAd calls show without checking readiness. None of this behaviour is wrong. The trouble is that the names are meaningless, so a reader has to open the handler class just to learn that `a` is a controller.

I'm going to rename the type to RewardVideoAdHandler, which fits the factory method that produces it, and rename its controller field to `controller`. One option is to leave the type alone and give the field a getter, but then the class name would still be unreadable, and a pure rename changes less. Another option is to skip the handler in RewardAd and have the factory return the AdController directly. I'm rejecting that because it changes a contract other callers probably depend on. In this file I only update the import, the return type of getLoadHandler, the local variable types and the field accesses. The control flow stays the same.

The real work is outside this file. The handler class itself has to be renamed, along with its field. createRewardVideoAd in DravivanSDKManager needs its declared return type updated. Any other code that references the old class or field needs a look, probably other ad-format facades or the handler's own internals. If the SDK ships keep or shrink rules that name the old class, those need checking too, so the public names survive packaging. Consumers only call the RewardAd static methods, so the public surface here doesn't change.

The edge cases are the null paths, and they have to stay exactly as they are. If there is no handler, load and show return without doing anything. A handler with a null controller makes isReady return false and makes load and show skip silently. The null-options overloads still have to land on the same load and loadByBid calls as the map-taking ones. A careless refactor during the rename could collapse these checks, so I'll keep each guard in place.

A test should stub the factory and check four things. A null handler gives false from isReady and no exceptions from loadAd or showAd. A handler with a null controller behaves the same way. With a real controller, isReady reflects checkReady. Each loadAd overload reaches load or loadByBid with the expected adm and with options either passed through or null. Mostly, compiling against the renamed class shows that every reference was updated.